Tapping Share on the lunchtime results screen before any results have loaded crashes instead of doing nothing. The lunch, teatime and combined screens should all quietly share nothing until results are available, since users can easily tap Share while a load is still in progress.

In LunchResultsFragment, shareResults builds the text from the results field, which the last showResults call sets. It checks whether results.getLunchResults() has any entries, and it does that without first checking whether results exists. If Share is tapped before showResults has run, results is still null and the size check throws. The fix is to treat "not loaded yet" the same as "no results": check that results is non-null before calling getLunchResults(). The ten-entry cap stays as it is. I am keeping the guard inside the existing condition rather than adding an early return, so the "Otherwise nothing happens" behaviour holds, and I am updating the Javadoc to say "has loaded".

TeaResultsFragment and LunchTeaResultsFragment dereference results in the same way, so they need the same guard. A test should clear any cached loaded results and hold the background loader so that nothing arrives. It should then open each of the three screens, tap Share, and assert that no activity is started. Afterwards it should release the loader so later tests are not affected.